When a path capture fails, the URL extractor leaves the token state inconsistent. A bad whitespace character inside quotes leaves the cursor partway through the path. When nothing was popped beforehand, the separator gets pushed onto the stack. A failed capture should leave tokens and stack exactly as they were, so later extraction is not corrupted.

Right now, when capturePathTokens fails, the caller always pushes pathTokens.get(0) back onto the stack. If pathLen is 1, the only entry is the separator just taken from tokens.get(). That separator was never on the stack, so pushing it adds a stray token. I only restore element 0 when pathLen > 1, which means a token really was popped above. The separator stays with the caller. Inside capturePathTokens, non-space whitespace inside quotes does rollback(tokens, 1) and decrements lookAheadSteps. That steps back only one token and leaves the cursor mid-path. I want to rewind the full lookAheadSteps instead, so the cursor returns to where the capture began. This matches how the capture is treated as all-or-nothing.

I still need to check that other failure exits in capturePathTokens rewind the same way, and that callers do not rely on the old one-step position. Tests should cover several cases: a quoted path with a tab or newline after a few tokens, where the cursor must end at the capture start; a failed capture with and without a popped prefix token, checking the stack contents; and a lone separator.